The member long-click handler is hard to read because the group and member fields it checks have misleading names. A "lastUsed" value acts as the owner id, "selected" means the group is public, and a member's "enabled" flag actually means suspended. The permission checks should read in terms of owner, public and suspended, with unchanged behaviour, so they can be reviewed and maintained with confidence.

The handler first checks that the group is not locked and that the current member exists and is not flagged, which today is read from `member.enabled`. It then blocks editing when the row's `groupId` equals `group.lastUsed`, through a local named `isDeleted`, unless `canEdit` is set; other rows need `canEdit` or `group.selected`. Elsewhere, `canEdit` is computed from `activeGroupId == lastUsed`, and the adapter's `ownerId` is fed from `lastUsed`. So `lastUsed` is really the owner id, `selected` is really "public", and `enabled` is really "suspended". That last one also shows where the same flag goes into `user_suspended_param`. The `isDeleted` local only adds to the confusion.

I am renaming rather than wrapping the old fields in helpers, so every reader sees one name. That means `Channel`, `Member`, `GroupMembersFragment`, the actions dialog and the response listener all change together, and other uses probably still need a look. Each condition keeps its exact form: `!member.suspended`, the `activeGroupId` exclusion, and `canEdit || (isPublic && !isOwner)`. A test should pin down that the suspend dialog still appears only under those conditions, and that it still carries the row's id and suspended flag.